The challenge pager page is hard to read and maintain. Its constructor and `invoke` are typed with the unclear names `u0.n_2` and `h0.z_2` where the Compose types `ButtonColors` and `PagerScope` are meant. The card is drawn through a long positional call that passes nulls, a composer and two zero masks. The page should read as ordinary Compose code with real types and named arguments, and it should render exactly what it renders today.

`ChallengePagerPage` is a function object that the pager calls with a scope, a page index, a composer and a changed mask. It looks up `challenges.getOrNull(page)`, draws nothing for an out-of-range index, and otherwise gathers the title, text, type, description, image, button text and click handler. It closes the group it opened with `V` through `composerImpl.r(false)`. Then it calls `ChallengeCard` positionally with seventeen arguments, including several nulls for unused slots and a trailing composer plus `0, 0` masks. The parameter types `u0.n_2` and `h0.z_2` hide that these are `ButtonColors` and `PagerScope`.

I'll type the class with `PagerScope` and `ButtonColors` and keep the function-type signature, so callers that pass it as page content still match. For the card, I'll wrap a normal named-argument `ChallengeCard` call in `composerImpl.callComposable(0)`. The same helper from `x0` is already used elsewhere, for example by the `TrackedButton` bridge. Leaving the nulls out lets the card's defaults apply. I need to confirm that those defaults match what the nulls meant before, since the old call had no explicit defaults mask to say so. `text` goes to `imageUrl`, which looks odd. I keep that mapping as the old position implied, but it deserves a look.

The `V`/`r` pairing and the null-page early exit stay untouched. I keep the `x0.q_2` import beside the new wildcard `x0.*` import. A test should check that valid pages render the card with the right title, button text and colors. It should also check that a click fires `onChallengeClick` for that challenge, and that an out-of-range page renders nothing.